The marker list screen is written against unreadable one- and two-letter names: the adapter field is typed as an opaque class, the loader is started through `b().a(...)`, the delete dialog is shown with `.a(b_3, ...)`, and the intents come from an older `IntentFactory` helper. This is hard to read and does not line up with the support-library APIs and the launch-intent helper that the rest of the app now uses. The screen should behave as before (list markers, open one on the map, edit, delete) but use the readable, current APIs.

Right now `MarkerListActivity` keeps its list adapter in a field typed `android.support.v4.widget.o`. It starts its marker loader with `b().a(new MarkerListLoaderCallbacks(this, loaderId))` and shows `DeleteOneMarkerDialogFragment` through `.a(b_3, "deleteOneMarkerDialog")`. It builds the "show on map" and "edit" intents with `IntentFactory.newIntent`. It is unclear what any of these short names stand for, and none of them say what they do. The other screens call `IntentFactory.newLaunchIntent`; `PinCodeFragment`, for one, uses it to open `TrackDetailActivity`. So this screen is the odd one out.

What I plan: type the field as `CursorAdapter` and add the import. Start the loader with `getSupportLoaderManager().initLoader(0, null, callbacks)`. Show the dialog with `show(getSupportFragmentManager(), tag)`. Switch both context-menu intents to `newLaunchIntent`, and keep the `marker_id` extras unchanged. I use loader id 0 and a null args bundle because the callbacks object already carries `loaderId`. `initLoader` rather than `restartLoader` keeps the existing load across a configuration change. I should still check that `newLaunchIntent` has the same signature and flags the old helper relied on.

One edge case to leave alone: the delete case sets `retVal = true` and then falls through into `default`, per the "only breaks" comment. That is harmless, since the fall-through reaches nothing but the `break`. A test should cover three things: the list fills from the loader, "show on map" and "edit" launch the right activities with the `marker_id` extra, and delete shows the dialog under the "deleteOneMarkerDialog" tag.